The menu host screen can only open the scoop page today. Menu entries for "goodlife", "politician" and "city" in the news-list area go nowhere. These routes should open their pages so those menu items work. The politician entry should show the list for the id it is given.

MenuHostActivity is annotated with a @Route list that currently names only "scoop". Its switch returns ScoopHomeFragment.newInstanceWithTitleAndFlag(title, true) for that key. The file is organised into area comments, and the "newslist" section is empty in the imports, the route list and the switch. So a menu item pointing at goodlife, politician or city has no route and no fragment. I'll register those three keys in the @Route annotation and give each a case under the newslist comment, keeping to the existing area layout rather than adding another host activity.

GoodLifeFragment.newInstance() and CityFragment.newInstance() take no arguments. PoliticianListFragemnt.newInstance needs an id, which I'll read from extras.getString("id"). The odd spelling of that class name is unclear, but callers must use it as is. If the id extra is missing, getString returns null, so it's worth checking how the politician fragment handles that. CityFragment needs its view bindings in place. A test should route each of the three keys and check the expected fragment type. For politician, it should also check that the id reaches the fragment.